Today a download of a project to its devices carries no per-device choice of whether the project source backup should go along. Each device's status needs to remember whether the backup is enabled for it, so the download can send the backup only where it is wanted.

DeviceStatus holds per-device state for a download. That state includes the unableToContactDevice flag, the OPC server flag set through setOpcServer, the operation notifier container and the MD5 device info. Nothing in it records whether the source backup should go to the device. The IDeviceStatus interface is gaining setBackupEnabled and isBackupEnabled, documented as "whether the project source backup goes to this device with the download". So DeviceStatus has to implement them, or it will not compile.

I'll keep a plain boolean field that defaults to false, the same way unableToContactDevice does, and add a simple setter and getter. A device is then opted out until a caller turns the backup on. This state belongs to the device, so a project-wide setting would not fit. Other implementers of IDeviceStatus, if there are any, still need a look. I also need to check where the download reads the flag, probably next to the new write, read and delete file calls. A test should pin down that a fresh DeviceStatus reports false and that the setter round-trips true and false.